On the shop details screen, the free space below the buttons is not filled well, because nothing records how tall one shop item row actually is. The screen needs the real row height once rows are laid out, so it can size that space to match.

Today ShopDetailsFragment holds its binding, the view model, the nav args and the ShopItemsListener adapter, but it keeps no record of how tall a shop item row is. Whatever fills the space below the buttons therefore has no measured row height to work from. The height is only known after a row has been laid out, so something has to store it where both the adapter side and the fragment can reach it. I'm adding a small holder class in app.shop that keeps the height in dp and starts at 0. I'm putting one instance on the fragment as a public val rather than in the view model, because the height is a view measurement and not screen state.

The 0 default means "not measured yet", so whatever reads it must handle that case and not treat it as a real row height. The code that writes the height when a row is laid out and the code that fills the free space still need to be wired up, probably in the adapter or view holder and in the fragment. A test should check that the value is 0 before layout and holds the measured dp value after a row is laid out.